The What's New repository is built on a freshly created SharedPreferenceStorage. Every other consumer goes through the component's shared app preferences. It should use that same shared preferences instance so preference state stays consistent. The feedback factory reference should also be unambiguous about which package it comes from.

Right now whatsNewRepository() calls appModule.provideWhatsNewRepository with a new app.preferences.SharedPreferenceStorage(context()). So each call gets its own storage object rather than the one the component already exposes through appPreferences(). If appPreferences() is scoped or configured differently, the What's New state can drift from the rest of the app. It is also wasteful. I'll pass appPreferences() instead. I still need to check that its return type matches what provideWhatsNewRepository expects, since I'm assuming it is that same storage type or a compatible interface.

Separately, the bare ServiceFactory import from feedback2 sits near a FeedbackRepository that is referenced from the feedback package. That makes it easy to misread which ServiceFactory is meant. I'll drop the import and fully qualify feedback2.ServiceFactory at the call site; the behavior stays identical. A test should confirm that the What's New repository receives the same preferences instance that appPreferences() returns.